The AMap search callbacks (reverse geocoding and POI search) compare the result code against a bare literal 1000 to decide whether the call succeeded. The comparison is repeated across several address-selection screens and carries no meaning on its own. It should use the SDK's named success code, so the intent is clear and every place checks success the same way.

In this fragment, onRegeocodeSearched and onPoiSearched both gate on the code equalling 1000. The regeocode comment even has to explain that 1000 is AMap's success code. The other callbacks, in ChatAddressSelectFrag's onRegeocodeSearched and AddressSearchAty's onPoiSearched, use the same literal. I could define a local constant, but the SDK already exposes AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Referencing that ties the check to the library's own definition rather than to a second copy of the number. So I import AMapException here and in the other two files, swap the literal in each check, and trim the comment that only existed to explain the magic number.

Behaviour should be identical, assuming the constant's value is 1000; it is worth confirming that against the SDK version in use. Everything else stays as it is: the null guards on the regeocode result and the early return when getPois() is null. There is no new logic to test. At most, a check that a success code still updates the address, and that a non-success code leaves it alone, pins down that nothing shifted.